The profile screens test suite has two tests that set up the same edit-profile screen. Each logs a new user in, waits for the photo grid, fills it with a two-photo album, and taps the Delete word on the second photo in the small slot at the top end. The separate delete test only checks that this tap removes the photo. The duplicate setup and extra screen draw make the suite slower and harder to keep up. The delete behaviour should stay covered, with less repetition.

Right now `deleteWordOfASmallGridSlotDeletesItsPhoto` and `titleBarBackSavesTheTypedBioAndTheGrid` both build `EditPersonalInformationActivity` and wait for the first child's `txt_delete` to show. Both then call `fillAvatar` with one.png and two.png and tap `txt_delete` on `grid.getChildAt(1)`. The first test stops there and asserts that `getCurrentMedias()` has one entry and that it is one.png. The second goes on to type a bio into `edt_personal_signature`, tap `iv_toolbar_back`, and wait for the activity to finish. So the delete step already runs inside the title-bar test, and only the size and one.png assertions are missing there.

I plan to remove the standalone test and move its key check into the title-bar test. Right after the tap, I assert that `getCurrentMedias().size()` is 1, with a comment saying this is the Delete word of the second photo in the small top-end slot. That keeps the regression guard on the small slot's delete word, and I don't need a second login, activity setup and screenshot ("edit-profile-two-photos") for it. I could move the one.png URL check over as well. I leave it out because the later save assertions in that test probably cover which photo survives, though I still need to confirm that.

The assertion has to come before the bio is typed and back is tapped, so that it checks the in-memory grid state and not anything after the save. No other file needs to change. The "edit-profile-two-photos" screenshot will no longer be produced, and any stored baseline for it may need removing.